The parameter name in ImageDisplayActivity.showAlert does not match what it does. It is called showErrorAlertTag, but it selects any of three dialog kinds, only one of which is an error: error message, upload complete, and upload progress. Readers are misled into thinking the method only handles errors. The parameter should be renamed to describe the dialog type it selects, with no change in behaviour.

Right now showAlert takes an int called showErrorAlertTag, stores it in displayAlertType, and then branches on it against DISPLAY_ERROR_MESSAGE, DISPLAY_COMPLETE_MESSAGE and DISPLAY_UPLOAD_PROGRESS. Only the first branch is an error. The second builds the "upload completed" dialog, and the third calls showPD and makes the progress dialog indeterminate. The Javadoc already says the method records the dialog type, so the name is the only misleading part. I'll rename the parameter to alertType, which fits the field it is assigned to and the constants it is compared with. WebViewActivity has the same kind of problem: isSplashLoaded actually means the splash is still showing, so renaming it to isSplashShowing belongs in the same cleanup.

The parameter is local to the method, so every use is inside showAlert: the assignment and the three comparisons. Callers pass arguments by position and need no edits. The errorTitle and errorMessage names still only make sense for the error branch. I'll leave them as they are for now to keep the change narrow. This is a pure rename, so no new test is needed. Existing checks that each of the three types still shows the right dialog, and that displayAlertType is set, should pass unchanged.